Error dialogs and their dismiss actions name the screen they belong to in several inconsistent ways. Depending on the handler, the view model is asked for `owner`, for `tag`, or for `application` to fetch strings. Subscribers have to match events against whichever field that handler happened to use. As a result, a dismissal or error meant for one fragment may fail to reach the screen that is listening for it. Every load, account and response error path should identify its target fragment the same way, so dialogs reliably dismiss and appear where they should.

Today `LoadErrorHandler` switches on `kind`. Branches 0, 2 and the default cast `param` to a `Throwable`, post a `DismissDialogAction`, and then post an `ErrorDialogEvent`. That event carries the network-connection message when the error is a `ConnectException` or `UnknownHostException`, and the server-internal message otherwise. Branch 1 posts a `HistoryUsageEvent(false)` and then an "account could not be obtained" error. Every dismiss and error event among these is addressed with `viewModel.owner`.

Sibling handlers address the same kind of event differently. `AccountErrorHandler` also uses `owner`. `CallbackDispatcher` and `ResponseErrorHandler` use `tag`. `ResponseErrorHandler` also reads strings from `vm.application` rather than `context`.

The root problem is that the view models disagree on what to call the identifier of the target fragment. Whoever subscribes to `DismissDialogAction` and `ErrorDialogEvent` compares that string against its own name. If the identifiers drift, a dialog can be left hanging or an error can be shown to nobody. I want one field across all view models, `fragmentName`, and every handler should pass it. The name says what the value actually is.

I considered a lighter option: keep `owner` in this handler and alias `tag` to it elsewhere. That would leave two names for one concept and invite the same drift again. Renaming at every call site is mechanical, and the compiler will flag any site I miss once the old fields are gone.

In this file only the argument changes. The dismiss still goes out before the error event. The exception checks stay exactly `ConnectException` or `UnknownHostException`, so a null `param` still falls to the server message because `instanceof` is false for null. Branch 1 still posts `HistoryUsageEvent(false)` before its error, without a dismiss.

Alongside this I need to update the view models themselves so they expose `fragmentName`, and, in the view model `ResponseErrorHandler` uses, `context`. I also have to set those fields from whatever fragment creates each view model. I need to check the subscribers that filter these events by name, so they compare against the same value. Any other producers of `DismissDialogAction` or `ErrorDialogEvent` in files I have not touched yet probably need the same rename.

Tests for this handler should pin four things:
- For each `kind`, the posted events carry `viewModel.fragmentName`.
- The order is a dismiss followed by an error in branches 0, 2 and the default.
- Connect and unknown-host errors select the network message, while other throwables and null select the server message.
- Branch 1 posts the history event and the account error with no dismiss.